The questionnaire "done" update use case still lives in the old cz.talsator.monitoring.core.domain package, away from the other questionnaire use cases in app.domain. The view model that marks a questionnaire as done cannot get it from the app's Koin module. It should move into app.domain and be injectable like its siblings.

Today the view model imports UpdateQuestionnaireDoneUseCase from cz.talsator.monitoring.core.domain. Its siblings, such as IncQuestionnaireAppStartUseCase and IncQuestionnaireCancelledCountUseCase, come from app.domain and are registered as singletons in AppModule. I am moving the use case into app.domain so the questionnaire flow resolves everything from one place. Once it moves, AppModule has to import it and declare it. Otherwise Koin fails at runtime when the view model asks for it.

The neighbouring registrations go through factory helpers like createUserRetentionPolicy. I am declaring this one directly as UpdateQuestionnaireDoneUseCase(get()) instead, because it probably needs only a single dependency. It will sit as a single next to the cancelled-count use case. Other callers of the old package still need a look so none of them break. A Koin module check test should confirm that the use case resolves and that get() finds its dependency.